Several screens call their shared helpers (parsing integers safely, validating birth dates and mobile numbers, reading and saving per-user strings, converting dp to px, opening web pages) through a helper class named AppUtils2. Among them are the payment step 2 screen, password retrieval, the provident-fund account form, the credit inquiry login and the submit button widget. The numbered name is confusing and suggests a second, parallel utility class. All callers should reference the helpers through the single, plainly named class AppUtils. Behavior must stay exactly as it is, so every screen keeps building.

PaymentStep2Activity imports com.lormevio.util.AppUtils2 and uses it for one thing, parseIntSafely. It takes the trimmed text of afAmountInput or siAmountInput plus a one-element int array, writes the parsed value into that array, and returns whether parsing succeeded. The activity calls it in six places, one for each amount in each of three paths. The first is the validation path that sets requestState to 2 on failure. The second is the request-building path, which ignores the return value and sends afAmount[0] or siAmount[0] as afBaseNumber and siBaseNumber. The third is the alternate validation branch that shows toasts such as "缴存基数输入错误" and sets an error on the input.

I want the helpers to be reached under the name AppUtils, so the task is a rename at every call site. The other screens using AppUtils2 get the same mechanical swap. RetrievePwdActivity uses isValidBirthDate. GjjAddAccountFragment uses openWebPage, saveUserString, getUserString and dpToPx. CreditInquiryLogin1Activity uses the user-string helpers. GjjSubmitButton uses isMobileNumber. Further files change as well, so I still need to search the whole project for any lingering AppUtils2 reference before I'm done.

I could leave AppUtils2 in place and add a delegating alias, or keep both names for a while. I'm not doing that, because two names for the same helpers is the confusion I'm trying to remove. A clean switch of imports and qualified calls leaves one spelling and lets the compiler point at anything I miss. It depends on AppUtils exposing the same static methods with the same signatures, including parseIntSafely(String, int[]) returning boolean and the two- and three-argument getUserString overloads. I need to confirm that in AppUtils itself before touching callers.

In this activity nothing about the arguments or surrounding logic changes. The trim calls, the siEnabled gate, the getIsAFAvailable() == 1 and getIsSIAvailable() == 1 checks, the requestState update and the error messages all stay as they are. The request-building path still discards the parse result and relies on the array defaulting to 0 when parsing fails. That stays untouched here because this is purely a naming change. Since getUserString and saveUserString persist values, the AppUtils versions also need to use the same storage and keys. Otherwise saved credit usernames, cached account-form input and the appId/accessToken used for captcha URLs would seem to vanish after the update.

Once every caller is on AppUtils, AppUtils2 may be unreferenced, and whether to delete it is worth checking afterwards. The build is the first guard, because any missed import fails compilation.

For tests, I'd pin parseIntSafely's contract through AppUtils. A numeric string should return true and fill index 0. Empty or non-numeric input should return false, which the validation branches depend on to set requestState to 2 or show the toast. A quick check of isMobileNumber and isValidBirthDate through AppUtils would cover GjjSubmitButton and RetrievePwdActivity. A round trip of saveUserString then getUserString would confirm stored values are still read back under the same keys.